The completion callback that finishes a job after its children end is hard to read. Its fields are called request, target and token, and its parameters th and obj, so the names say nothing about what they hold: the finishing state, the child being waited on, and the proposed final update. Reading the child-waiting logic means mapping each name to its meaning first. I want the class and its neighbours to use names that describe their roles, with no change in behaviour, so the completion path is easier to review and maintain.

Right now FallbackCallback keeps the owning JobCore plus three fields named request, target and token. In onCompletion it copies target into a local named child and looks up the next child, then copies request and token into locals named state and obj. If there is no next child, or tryWaitForChild refuses it, it closes the state's list with a StateMarker built from ChildList.CHILD_PERMISSION. It then searches again from the same child, to catch one added before the close. Only if that second search also finds nothing does it call afterCompletion on the result of finalizeState. The logic is fine. The trouble is that the field names don't match the locals, and obj hides that the value is the proposed update.

I'll rename the fields to state, child and proposedUpdate, matching the constructor parameters, and read them directly through this. I'll drop the local copies, keep only owner as job and next and next2 as locals, and rename the Throwable parameter to cause. Copying fields into locals is the other obvious shape, but it only repeats the names. The fields are final, so reading them again gives the same values. The branch order and the two-pass search around the close stay exactly as they are.

The abstract onCompletion in JobCompletionNode and the anonymous override in JobCoreTest take the cause name too, for consistency. Other classes with the same placeholder names, such as ClassNameHolder, PutBooleanCoroutine and PreferenceLookupCoroutine, get the same treatment. Anything that reads the old public field names probably needs updating and still needs a look. Existing tests should pass unchanged. A useful test checks that a child added just before the list closes is still waited on, and that finalizeState runs only once no child is left.